The generated view binding for the intelligent-recognition popup, and many sibling bindings, look up child views through a nested `ViewIds` class hanging off the module's R class (`com.fenvatia.haoqing.scale.R.ViewIds`). That is not where the resource ids are expected to come from, so these bindings probably fail to compile or resolve the wrong ids. Each binding should use the ordinary `R.id` resource ids of `com.fenvatia.scale`, so the views resolve correctly. Lookup order, which view is reported as missing, and the existing error and cast behaviour must stay exactly as they are.

Right now `bind` in `PopupwindowIntelligentRecognitionLayoutBinding` runs seven lookups in a fixed order: btn_finish, btn_no, btn_yes, btn_yes_no, intelligent_recog_close, intelligent_recog_rv, ir_title_tv. Before each search it sets `id` from `ViewIds`, imported as `com.fenvatia.haoqing.scale.R.ViewIds`. If a view is missing, the code breaks out of the `missingId` block, and `id` names the first absent view. The problem is where those ids come from. A `ViewIds` nested class is probably not part of the generated R, or at least not the class the layouts register their ids in. So these constants likely don't resolve, or don't match what the inflated layout carries.

The fix is to point every assignment at the fully qualified `com.fenvatia.scale.R.id` constants and drop the `ViewIds` import. I'm writing the id references in full instead of relying on the imported `R`. That `R` belongs to `com.fenvatia.haoqing.scale` and probably still serves other references such as the layout id in `inflate`, so I keep its import. Rewriting the import to another R would change what that short name means everywhere else in the file, and full qualification avoids that.

Only the id source changes. The order of lookups, the "only the first missing one is reported" behaviour, and the cast to the declared type all stay the same. So a btn_yes_no view that isn't a LinearLayout still throws ClassCastException rather than the missing-view error. The same edit is needed across the other bindings that use `ViewIds`, in several modules. Each one drops its `ViewIds` import and uses `com.fenvatia.scale.R.id`, and I still need to check that each referenced id exists there.

A test should check two things. First, binding the inflated popup succeeds with all seven views present. Second, removing btn_yes and ir_title_tv together reports btn_yes, not ir_title_tv.